The fragments carry a bare numeric @TargetApi(11), which hides which platform release is meant. They also contain no-op overrides that only call super, plus redundant casts. I want these lint-style warnings cleaned up so the code reads clearly, with no change in behaviour.

BackupRestoreFragment is annotated with @TargetApi(11), and it overrides onPause only to call super.onPause(). The annotation works, but the magic number makes readers look up which release it is. The override adds nothing, because Fragment's own onPause runs anyway. I'm replacing the number with Build.VERSION_CODES.HONEYCOMB, which is the same level 11, and importing android.os.Build for it. I'm dropping the empty override instead of filling it with real work, since nothing needs to happen on pause.

The same cleanup applies elsewhere. FlashFragment gets the same annotation change and loses a redundant Uri cast on getParcelable, which infers its type. FlashOptionsCallback drops a pass-through override of c(). It is unclear what c() does, but an override that only calls super is safe to remove either way. None of this should change runtime behaviour. The useful checks are that the project still builds and that lint no longer reports these warnings. There is nothing behavioural to pin down in a test.